The info-flow main-page ad carousel adapter no longer builds against the project's current shared APIs. Its layout helper types are imported under unclear names, and several calls use method names the statistics, image-URL, auto-pager, and delegate-adapter helpers no longer offer. Sibling feed adapters are being moved onto the same API surface. This adapter needs to follow so the module compiles again. Carousel behaviour must not change: the one-time impression per item, click reporting under "4_1", the hidden indicator for a single page, and removal of the module when the last ad is closed.

This adapter puts a looping ViewPager of ad items into the feed. getLayoutHelper returns a layout helper so the virtual layout can place the module. onPageSelected records an impression once per item, using the item's own hasPv flag. The inner pager adapter loads each image, shows or hides the advert label from advert_show, and handles taps and close actions. Right now the layout helper comes from imports whose names are unclear, f.b.a.a.b_2 and f.b.a.a.j.h_2. Several calls also use names such as recordAdShow, bindViewPager, setRestartPosition, processUrl, stopAutoScroll and setModuleAdapters. The helpers these calls target are being renamed across the project, so the file stops compiling.

The related feed adapters are being moved to com.alibaba.android.vlayout's LayoutHelper with LinearLayoutHelper or SingleLayoutHelper. StatisticsUtils.reportAdClick(context, 0, tag, id) and ImageUrlHelper.toFullUrl are what the sibling pai adapter now calls. So I'll move this file onto the same surface. getLayoutHelper gets the LayoutHelper return type and hands back a new LinearLayoutHelper. That matches the linear helper the other main-feed adapter uses, so placement of this single-row module should stay the same.

Each remaining call gets its current name, and nothing else about it changes. The impression call becomes reportAdView with the same id, "4_1" and title. The two click calls become reportAdClick, which takes the context, 0, "4_1" and the id as a string, and countAdClick, which takes the id, "4_1" and the title. Both keep the impression's tag so views and clicks line up. bindViewPager becomes attach, setRestartPosition becomes setStartPosition, and stopAutoScroll becomes stopLoop on the pager. processUrl becomes toFullUrl. The bindAdvertVisibility override becomes bindAdLabel, so it still overrides the base pager adapter's hook and is not left as an orphan method that never gets called. setModuleAdapters on the delegate adapter becomes refreshAdapters, and notifyDataSetChanged follows it as before.

I could wrap the old names in local shims or keep a compatibility layer. But the sibling adapters are being edited in place to call the new names directly. A separate alias just for this file would leave two vocabularies in the feed code and hide which API is current. Renaming at the call sites is smaller and easier to follow.

The close path needs the most care. When the last ad is closed, the pager's loop has to stop before the module removes itself from delegateAdapters and moduleAdapters. The refresh still relies on a non-null delegateAdapter, so only adapters built with the four-argument constructor can drop the module. I'm keeping the order: stop the loop, remove the module, refresh, notify. I also still need to check that stopLoop and refreshAdapters match the old calls in meaning and don't just share a signature. refreshAdapters in particular should replace the delegate's adapter list rather than add to it. The single-page check on getRealCount() <= 1 keeps hiding the indicator, and the advert label logic stays the same.

Tests should show that the file compiles and that behaviour holds. Swiping to an item with hasPv false should fire exactly one reportAdView with "4_1" and set the flag, and a rebind or revisit should not fire it again. A tap should open the direct target and send reportAdClick and countAdClick, both tagged "4_1". An item with advert_show of 0 should hide the label, and a positive value should show it. Closing the final ad through a four-argument-constructed adapter should stop the loop and remove the module from the list.